The Retrofit interfaces in the app.api2 package, including CalendarApi, are written in Kotlin, while the goal is to have them as plain public Java interfaces. They need to be ported without changing any endpoint, path, query or body. Existing Kotlin callers must keep calling the suspending methods and the Call<Unit> methods exactly as they do today.

CalendarApi is currently a Kotlin interface. It mixes suspend functions such as createEvent, which returns a CalendarDetailEvent directly, with Retrofit annotations including @HTTP. Elsewhere in the package, calls that return nothing use Call<Unit>. I'm moving this file, along with UserApi, HouseworkApi, AuthApi and the other api2 interfaces, to Java. Each Java file needs a semicolon-terminated package line, explicit public visibility on the interface, and semicolons on every import.

The Java form changes what each file has to import. A Kotlin suspend function is seen from Java as a method whose last parameter is a Continuation, so CalendarApi imports kotlin.coroutines.Continuation. Retrofit recognises that parameter and still treats the method as suspending, but Kotlin callers would see an ordinary method that takes a Continuation, not a plain suspend call. I keep kotlin.Unit rather than switching to Void, so the Call<Unit> types Kotlin callers already see stay the same. CalendarApi also needs java.util.List, probably for the list of CalendarSimpleEvent. The interface header alone is not enough, though. Every method declaration still has to be rewritten in Java syntax and the file renamed to match.

A test should build each interface through Retrofit and check the request method, path and parameters, including the calendar_id path and the @HTTP delete with a body. It should also confirm that suspend callers still receive deserialised results.